When a cart order has goods from more than one supplier, the coupon picked for the order is worked out against the wrong amount. The coupon logic is meant to take postage off the order total, but only the last supplier's postage is taken off, so the other suppliers' postage is counted as spending. A customer can be offered a coupon the goods alone do not reach, or a different "best" coupon. Coupon choice should rest on the goods total with every supplier's postage taken off.

When the order total is computed, the loop over getShoppingCartOrderList() adds each supplier's getSumMoney() plus its postage into lastMoney. That part is right. But it also overwrites the field supplierPostCost on every pass, so after the loop the field holds only the last supplier's postage. The existing comment says this on purpose: getGreatCoupon reads that field. Per the task, getGreatCoupon takes supplierPostCost off the total, so with two or more suppliers the amount it checks coupons against still holds the other suppliers' postage. I still need to look at getGreatCoupon to confirm it uses the field only in that way.

The fix is to make the field a sum. I reset it to zero before the loop and add each supplier's postage into it. lastMoney keeps the same value by reading getSupplierPostCost() for the current supplier directly, instead of reading the field, which is now a running total. The reset matters because this method probably runs again when postage is re-chosen through showPostagePopupWindow. Without it, totals would pile up across calls. If the list is empty, the field now ends at zero instead of keeping a stale value. A single-supplier order behaves exactly as before.

Separately, the two showAtLocation calls get an explicit (View) cast on findViewById. PopupWindow probably overloads showAtLocation with an IBinder variant, and the generic return of findViewById can make the call ambiguous. The cast pins the View overload and changes nothing at runtime.

A test should use two suppliers with different postage, for example 5 and 8. It should check that supplierPostCost equals their sum, that lastMoney equals the sums plus both postages, and that a second call gives the same values.